When the verification-code request on the password-change screen fails, the retry link reads "稍后重试". Nothing pins down whether tapping it sends a fresh request and restarts the 60-second countdown once the server works again. A user stuck after one failed send would have no way forward. The wanted outcome is a failed send that can always be retried, and a test that locks this in.

The password-change flow opens SettingPasswordActivity from SettingActivity through the "/main/setting_password" route and asks for an SMS code right away. The existing tests cover the happy path (code, countdown, check, then logging in with the new password) and the input rules. I want to cover the failure branch. I can make the stub server's POST to api/loginregister/v2/smscaptcha return a 500 with "发送失败", then check that tv_retry_get_code shows "稍后重试" and is still enabled. If the screen leaves the view disabled or keeps counting down, the user is stuck. The test pins that down.

For recovery, the simplest move is probably to register a fresh AccountModule on app.server, which should put back the normal captcha route. Then I tap retry. I will assert that the store records sms type "2" for PHONE, which should mean the password-change send and not the login one, and that the label now reads "60秒后重新发送". This needs imports of AccountModule and StubServer.